Properties flagged with a clientSideAttribute attribute set to "true" are not reliably recognised as client-side. The check reads the wrong value, so the wrong properties can end up sent to the client. It should honour the property's own attribute.

isClientSideAttribute walks the attribute names returned by profile.getPropertyAttributes(propertyKey). When it finds CLIENT_SIDE_ATTRIBUTE, it reads the value with profile.getProperty(key). That looks up a profile property literally named "clientSideAttribute", not the attribute attached to propertyKey. So every flagged property's result depends on one unrelated profile-wide value, which is probably unset, and the property's own flag is ignored. The fix is to read profile.getPropertyAttribute(propertyKey, key) so the value comes from the same property whose attribute names are being enumerated. The comment gets updated to describe this.

The rest of the loop stays the same. Only the exact string "true" counts, and a missing or null value leaves isClientSide false. The test should use a proxied IPortalComponentProfile with two properties, theme and title. Only theme carries clientSideAttribute="true", and no profile property is named clientSideAttribute. getClientSideAttributes should then return exactly {theme=dark}. That pins down that the flag is read per property and that unmarked properties are left out.